When the recent-files list is empty, the app seeds it with a sample drawing. The seeded sample should be a locale-appropriate file called "Sample.dwg" rather than the English-specific "English Advanced Construction.dwg". Users on a Chinese locale should get the generic sample. The test should pin this down under a zh-CN configuration.

Right now samplesAreSeededOnlyIntoAnEmptyRecentList runs with the default locale. It expects the single seeded recent entry to be getAppWorkPath() plus "English Advanced Construction.dwg", with type "local", and it expects that file to exist on disk. The seeding logic probably now picks the sample based on locale, so with the default English qualifiers the English file name may no longer be the right expectation. To check the non-English branch I'll run this test under @Config(qualifiers = "zh-rCN"). Under that config the expected path becomes the work path plus "Sample.dwg". I'm fixing the locale instead of asserting against whatever the default resolves to, because that keeps the expected name deterministic.

The rest of the test stays as it is. It still grants STORAGE, still sets up the old "CH_GPS_Fire Pump.dwg" sample, and still checks that exactly one entry is seeded only after the list is emptied. It should still check both the path string and that the file exists, so a name mismatch between the recent entry and the copied file is caught. An English-locale counterpart may also be worth checking.